On the favourites screen, the history tab of a favourite that comes from the extras exercises shows the wrong title and notes. The records themselves are read from the extras statistics, but the rudiment name and notes are looked up as if the exercise were a tech one. The history rows should show the rudiment name and notes that belong to the extras exercise, so users can tell what they practised.

In FavHistoryFragment, prepareHistoryData already uses the favourite's stored type to pick the extras or the tech statistics table for the records. When it builds each HistoryList, though, it always calls tTechEx.getRud and tTechEx.getNotesName on date.ex_id. The two ToDo comments mark this spot. For an extras id, the tech table has no matching row, so the title and notes come out wrong or empty. The fix is to branch on ex_type at that spot: when it is FavExercisesFragment.ExType.E, read the rudiment and notes from tExtras, otherwise keep tTechEx. I keep cwInfoBase as the place where names are resolved, and I reuse the ex_type that is already used to choose the records. That way the name lookup follows the same rule as the data instead of adding a second way to detect the type. I also update the method's doc comment to say the type selects the tables for both the records and their names.

The test inserts an extras exercise "e1" into TabelaCwiczeniaExtras and one extras stat row, then stores "e1" as a favourite with type "e". It opens the favourites screen and the history tab, and checks two things on the first row: the title reads "Single stroke roll", and the notes text is not empty.